The tab helper hides the tab widget's dividers using a bare literal API level (11) and a bare 0 flag. It works, but readers have to guess what those numbers mean. The check and the flag should read as named Android constants so the intent is obvious.

After the tabs are added, FragmentTabHelper compares SdkUtils.getSdkInt() against 11 and calls setShowDividers(0) on the tab widget. A comment explains both numbers: setShowDividers first appears in API 11, and 0 means no dividers. The behaviour is correct, but the magic numbers only make sense through that comment. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass LinearLayout.SHOW_DIVIDER_NONE, which need imports of android.os.Build and android.widget.LinearLayout. The comment can then keep only the API 11 note.

Both constants are compile-time values, and as far as I know they equal 11 and 0, so older devices behave exactly as before. I'm keeping the SdkUtils guard rather than calling Build.VERSION.SDK_INT directly, because other code probably depends on that wrapper, and the existing @SuppressLint likely still covers the lint warning. No test really applies beyond confirming that the tabs still show without dividers on API 11 and above.